The final streaming activity no longer builds against the current live base class and shared libraries. The callbacks it overrides, the base fields it reads, and the send helpers it calls all go by names the base no longer uses. The share dialog class and the share-URL helper have changed names too. Separately, the point dialog keeps the listeners from the first time it is opened, so on the baseball team choice a later row's confirm or cancel runs an earlier row's action. The activity should compile and behave as before, and each point dialog should run the listeners passed when it is shown.

The activity extends BaseLiveActivity and overrides a set of callbacks: onTeamBadgeChanged, onLiveTagClick, onGoalEvent, onScoreModeEvent, onLiveUpdate, onLiveTick, onLiveReset, onLiveTimeTick, reportLiveStats and onBallChange. It also reads inherited state such as isLive, liveId, hostView, clockTask, eventTimeSec, clockOffsetSec and networkBandwidth. Every one of these is marked final or @Override, or comes from the base, so a rename there breaks the build. Judging by what the sibling classes now call, the base probably exposes onTeamChanged, onBindEventView, onScoreChanged, onModeChanged, onLiveInfoUpdated, onLiveSecondsTick, onReset, onStreamingStarted, onLiveSecondsChanged and onBitrateUpdated. The matching fields are probably streaming, gameId, streamingManager, gameClockTask, pendingEndSec, pendingBeginSec and totalBitrate. I need to confirm each name against the base before I rely on it.

The helpers are the riskiest part, because the old names do not map one-to-one onto the new ones by meaning. The four-argument sendTeamEvent becomes sendScoreEvent. The baseball wonder view already calls baHost.sendScoreEvent with four arguments, which fits. The five-argument sendScoreEvent becomes sendPenaltyEvent. The six-, seven- and eight-argument sends become sendSectionEvent, sendOverTimeEvent and sendSectionEndEvent, and sendEventRecord becomes postEvent. getDownInfo on the settings dialog becomes getConfirmedTime. Because sendScoreEvent exists at both the old and the new arity, a careless rename could still compile and call the wrong overload. So I go by argument count at every call site, for example "goal" in onScoreChanged, "resume" in the score-adjust confirm, and "begin" in beginLive. Event strings and numeric arguments stay exactly as they are. The penalty-counter branch in onModeChanged also stays: the counter is passed last in both branches and only the event name differs.

Outside the base, BMShareDialog2 becomes BMShareDialog from the same package, with the same constructor arguments. ShareUrlBuilder.buildUrl becomes buildShareUrl, matching the schedule list activity. LiveApi.getGameLiveStatus keeps its name but now takes gameId. In createInfoView every watermark view is built with streamingManager in place of hostView. The sport branches and their order do not change. The stats map key changes from "networkBandwidth" to "totalBitrate". That changes what the server receives, so I should check that the receiving side expects the new key. The onBitrateUpdated parameter is still called ballType, which is an unclear name. It still only feeds scoreView.updateSpeed, so its behaviour is unchanged.

The one real behaviour fix is showPointDialog. Today it builds the SubtitleDialog only when pointDialog is null, and the lambdas capture the first call's listener and listener2. Later calls only change the title and text, so each baseball team row that passes its own listeners ends up running the first row's. One option is to keep the cached dialog and swap the listeners in through fields or setters. SubtitleDialog may have no such hook, and fields the lambdas read back would add mutable state just to save one allocation. Building a new dialog on every call is simpler and obviously correct. Each call stays cheap because the dialog is only built when the user asks for it.

For edge cases, a second call while a dialog is already up simply replaces the reference, and the old dialog still needs dismissing. I should check whether that can happen from the team-choice rows. refreshInfoView keeps its two guards, now streaming and a non-null liveInfo. onStreamingStarted still posts to the UI thread. onDestroy still stops the clock task before nulling emergencyDialog. The comment in showEventDialog still refers to onLiveReset and is worth updating.

A test should open the point dialog twice with different listeners and confirm that the second call's listener runs. It should also check onModeChanged with clickIdx 0, with a shootout counter above zero and at zero. Finally, each confirm handler should send its event through the overload with the expected argument count.